Several match-analysis page classes, NextThreeMatchsView among them, still use generic parameter and local names such as obj, str and str2. You cannot tell what a value holds without tracing where it comes from. I want these renamed to names that say what they carry, such as the constructor parameter, the title suffix and the JSON input. Behaviour must stay exactly the same. The point is to make the pages easier to read and maintain.

In NextThreeMatchsView the constructor takes an Object named obj and passes it straight to the BasePage constructor. formatTitle reads MatchInfoHolder's titleSuffix into a local called str and formats it inside brackets after the coloured home or away team name. parseData takes a String called str, hands it to JsonParser.fromJsonClass as NextThreeMatchsBean, and rebuilds the items only when the result is non-null. None of these names tells the reader what the value is.

I rename only, with no logic changes. The constructor argument becomes param, since it is just forwarded to super. The local in formatTitle becomes titleSuffix, matching the field it copies. The parseData argument becomes json, since that is what the parser expects. I am not restructuring formatTitle, for example by caching MatchInfoHolder.getInstance() or dropping the odd requireNonNull call. That would be a behavioural edit dressed up as a rename. The order of reads and the format strings stay exactly as they are.

The same pattern appears in sibling pages: SameHisHandicapView, InjuryStopView, HandicapTrendFragment's buildTitle and buildMatchBean, and BasketLiveStatsFragment's stat label. I apply the same names there so the family stays consistent, and I also update any Javadoc that refers to an old parameter name. Because the renames are purely local, callers do not change. A test worth keeping would check that formatTitle still produces the colour-tagged name followed by "##[" and the suffix for both sides. It should also check that parseData with a null bean leaves the existing items alone.